Two bugs in the menu interaction code need fixing. Cart tracking reports a cart value that is too high, because each item's total cost gets multiplied by its quantity again. Opening the offers bottom sheet crashes when the offer id list is empty. Tracking should report the true cart value, and an empty list should fall back to the first promo's offer.

The tracking call sums `items.sumBy { it.total_cost.toInt() * it.quantity }`. The field name suggests `total_cost` already covers every unit of the item, so multiplying by `quantity` counts the quantity twice. The reported value then comes out too high for any line with more than one unit. I'll sum `total_cost` alone. I should probably confirm how `total_cost` is filled on the cart item model. It's also worth checking whether any other tracking path multiplies it the same way.

In the offers branch, `offerIdList?.last()` only guards against a null list. A list that is present but empty throws `NoSuchElementException`, and it never reaches the Elvis fallback to `promosOnMenu.promos.getSafely(0)?.offer?.id`. Switching to `lastOrNull()` sends both the null and the empty case to that fallback, which keeps the existing design instead of adding a separate emptiness check. I'll update the comment to match. Tests should cover three things: a cart with quantity above one, so the reported sum equals the sum of `total_cost`; an empty `offerIdList`, which should resolve to the first promo's id; and a non-empty list, which should still use its last id.